The explore hub analytics mapping no longer builds against the current types. The page model it fills in has renamed fields, the recently visited section's data no longer exposes a total count, and the recommendation section's data is now a plain collection with no featured count. The page event still needs to go out with the same information: which sections are empty, which have data, and the per-section counts. The tracker factory should also stop being part of the module's public surface.

Today `toExploreHubPage` reads `totalCount` from the loaded visited-listings data and `featuredCount` from the loaded recommendation data. It then builds `ExploreHubPage` with `screensEmpty`, `screensHasData`, `recentlyVisitedCount`, `recentlySearchCount`, `featuredRecommendationCount`, `savedCollectionsCount`, `serviceCardCount` and `savedSearchCount`. None of those match the current model. Other modules are being moved to `AnalyticsComponent` and renamed tracker APIs in the same pass, so this looks like the same drift.

The smallest fix keeps the structure: find the first section of each type whose state is `Resource.Data`, pull a number out of it, and fall back to 0.0. For visited listings the only count available now is `listings?.size`. For recommendations the data is a collection, so I use `size`. One catch: `size` only counts what was loaded. If the backend pages or caps visited listings, this reports the loaded number rather than a server total. That is worth a look, but there is no other field to use. The constructor arguments map one to one:
- `exploreHubEmptySections` and `exploreHubLoadedSections` take the two screen lists.
- `lastVisitedCount`, `recentSearchesCount`, `recommendationsCount`, `savedListingCollectionsCount` and `savedSearchesCount` take the matching counts.
- `savedListingsCount` goes in the slot the old `serviceCardCount` filled, still with 0.0.

That hard-coded zero is carried over unchanged and probably deserves a follow-up. I am also marking `rememberExploreHubTracker` internal, since it should only be called from inside the module. I need to check that no caller outside the module uses it.

A test should build a list of section states covering three cases: loaded visited listings with a known list length, loaded recommendations of a known size, and an error or loading section. It should assert the counts, the 0.0 fallback when no section holds data, and that the empty and loaded section lists land in the right fields.